The image downloader class has several statements that build diagnostic message strings with StringBuilder and then discard them. They cover download failures, cache hits, and sampling and scaling details. Nothing is logged or returned, so these statements only allocate objects and clutter the download and resize paths, and readers can mistake them for real logging. Please clean them up so the code reflects what it actually does. Download, caching, sampling and scaling behaviour must stay exactly the same.

Several places in ImageDownloader create a StringBuilder, append a message to it, and drop the result. This happens in the catch block after a download exception, when a cached file is returned after decoding its bounds, after safeScale is computed in the block-scale path, and after the sampled and scaled bitmaps are produced. None of these values is assigned, passed to a logger, or thrown. They are dead statements that cost allocations, including on the per-image resize path. The one that reports the non-200 status stays for now, since I am leaving that branch alone in this change.

I could wire these messages into a real logger instead. That would change runtime output, and the task is cleanup, so I am dropping them. I need to check that every removed expression has no side effects. They only read fields such as options.outWidth, bm.getWidth(), resizedBitmap.getWidth(), e.getClass() and address, and none of those calls changes state. In the cached branch, the decodeFile call with inJustDecodeBounds stays. It now only fills options that nothing reads, which is harmless and can be revisited later. The catch block still sets content to null.

A test should show that nothing behaves differently. A failed download should still yield null content. A cache hit should still return cacheFileFor(address). The block-scale path should still produce a PNG of exactly desiredWidth by desiredHeight using the same power-of-two sampling.